The help screen's bottom button takes its text colour and background colour from server-supplied strings. When either value is something Android's colour parser rejects, the screen crashes. A bad colour value should not take the page down. The button should still appear with its label and keep working, and any colour that cannot be read should be left at the default look.

Today the button setup in HelpFragment passes `btn.getTextColor().trim()` and `btn.getBgColor().trim()` straight to `Color.parseColor`. The only guard is a `TextUtils.isEmpty` check. The existing comment already says that a value it cannot parse throws IllegalArgumentException. Nothing catches that exception, so any malformed colour aborts the rest of this setup. That includes `setVisibility(View.VISIBLE)` and the tag used by onClick, and it probably crashes the fragment. Trimming handles stray spaces, but it does nothing for values like "red2" or "#12".

I'll wrap each parse in its own try/catch for IllegalArgumentException, so a bad text colour doesn't block a valid background and the reverse. For the background, the whole GradientDrawable build goes inside the try, so a failed parse leaves the existing background untouched rather than applying a half-configured drawable. I'm catching only IllegalArgumentException, because that is what the comment documents, and ignoring it silently keeps the default styling. Writing my own validation regex would only duplicate parseColor's rules. A test should give a valid label with an invalid text colour and/or background colour and check that the button ends up visible with its text and action tag set. It should also check that a valid colour is still applied when the other one is invalid.